The loading dialog never appears. When a request that asks for it starts, for example the login's token request, calling show() on a fresh dialog fails and only logs an exception. The dialog should appear over the current screen until the answer arrives.

Right now show() calls getActivity().getFragmentManager(). A new LoadingDialogFragment is not attached to anything yet, so getActivity() returns null and the call throws. The catch block only prints the stack trace. The comment there says isShow still becomes true anyway, so callers think the dialog is up when nothing was added. newInstance already receives the Activity and drops it, which is the real cause. I'll keep that Activity in a field and take the fragment manager from it in show(). I'm choosing this over making callers pass a FragmentManager because it changes no call sites.

The Activity is probably not a concern to keep, since the fragment lives only as long as its host. The isShow logic stays as it is. A test should go through the login click and check several things. The fragment is found under its class-name tag. isShow() is true and the dialog is showing with "加载中…". After the answer, it is neither shown nor added.